Language tags with valid variant subtags are being rejected. An eight-character variant is not picked up by the parser. A four-character variant that starts with a digit, such as "1996", fails validation as too short. Variants are also checked against script rules and reported with a script error message. Variants should follow their own rules (five to eight alphanumerics, or four starting with a digit) and report variant-specific errors.

Today the parser asks getNextElement for a variant of 5 to 7 characters, falling back to 4 to 7 when the first character is a digit. Eight-character variants such as "scotland" are therefore never consumed. The validator is also off. Its too-short test ends in "|| input.length() < 5", so every four-character input fails, even one led by a digit, as the comment says. After that, checkAlphaNum(input, 1, 4, 4) applies what looks like the script shape (exactly four characters of type 1) and sets "script.illegalcharacters". That is probably a copy from the script subtag, and it rejects nearly every real variant.

I'll raise the parse upper bound to 8 in both getNextElement calls. In validation I'll compute digitFirst once: digit-led inputs need at least 4 characters and all others need 5. The character check will use type 3 with a range of 4 to 8, matching the class used for parsing, and report "variant.illegalcharacters". That key still has to be checked in the message bundles. The too-long branch above should also be checked so it allows 8. Tests should accept "1996", "rozaj" and "scotland", reject "abcd" as too short, and reject a variant with punctuation using the variant message, not the script one.